The offers screen's activity no longer builds against the rest of the offers module. It still refers to the old presenter type and that presenter's method names, an old package for the offer card factory, the old resource class, and a dependency builder step the component no longer has. It also calls several things by unclear names where the ordinary AndroidX and support calls are meant. The screen should compile again and drive the current presenter: offer taps, collection selection, clearing favourites and removing filters should all reach the presenter. Scrolling, snapping and the action bar title should behave as before.

Today the activity injects an OffersPresenter and calls openOffer, selectCollection, clearAll and removeFilters on it. The injected presenter is now OffersPresenter2, which exposes onOfferClicked, selectCategory, resetFavouritesAndReload and clearFilters, each taking a boolean. One call site already uses the new shape: the pending-offer branch in the post-load handling calls onOfferClicked(pendingOfferId, false). So the presenter API moved on and most of this activity was left behind. The remaining mismatches all stop the build. OfferCardFactory now lives under tools.display rather than tools.cards. The resource class the screen needs is com.zenronix.loyaltyapp.app.R, which the new FilterButton also imports for its ids and strings. The component builder no longer takes identityModule; it takes offersAppComponent fed from OffersInitializer.instance.getOrCreateComponent(application). FilterDialogFragment is being built against that same builder form, so I follow it exactly.

For the presenter calls I pass true wherever the action comes straight from the user. That covers a tapped offer card, a tapped collection chip, the clear-favourites text and the filter button's remove cross. The pending-collection path also gets selectCategory(id, true). The existing pending-offer call passes false, and I leave it alone. I don't know exactly what the flag controls on the presenter side; it probably decides whether to navigate or reload immediately. That still needs a look in OffersPresenter2 before I settle on true for the pending-collection case. Replacing clearAll with resetFavouritesAndReload and removeFilters with clearFilters is a rename of intent, not a behaviour change I'm choosing.

Several calls use names whose meaning is unclear: j1(position) on the collections RecyclerView, b(this) on the LinearSnapHelper, e4() for the action bar and w(...) for its title. From context these are smoothScrollToPosition, attachToRecyclerView, supportActionBar and setTitle. I use those names so the code compiles against the real AndroidX API. Both places that set the title get the same treatment: the one after the deep link is parsed with false and the one parsed with true. The menu inflater is passed through getMenuInflater(). FiltersDialogLauncher is reached through its INSTANCE, which probably matches how that launcher is now declared. I only change how it is accessed here.

I considered keeping an adapter layer so the old presenter method names still resolve. That would mean a second vocabulary for the same actions, and one call site already uses the new names anyway. Moving the activity fully onto OffersPresenter2 is simpler and leaves a single source of truth.

Edge cases are mostly about the lambdas. The adapter's like callback still goes to toggleLike(offerId, isLiked), which I assume OffersPresenter2 keeps; that needs checking. FilterButton's setOnFilterClick and setOnRemoveFiltersClick take Function0<Unit>, so the Kotlin lambdas fit as they are. The remove cross is only visible while the button is selected, so clearFilters(true) can only fire while filters are active. The collection click still scrolls to the tapped position after selecting, so the chip stays in view.

Beyond this file, I need to confirm that OffersScreenInjector or the component still declares an inject method for this activity under the new builder. I also need to confirm that every presenter method I now call exists with a boolean parameter. A test should pin down the following: tapping an offer calls onOfferClicked with the offer id and true; tapping a collection calls selectCategory with its id and true, then scrolls the list; the remove-filters cross calls clearFilters(true); the clear text calls resetFavouritesAndReload(true); and the action bar title is the offers_offers string after both intent paths.